The account presenter factory and its sibling presenter factories depend on a provider type of our own, named Provider2, for every dependency they wrap. The rest of the dependency graph is built around the standard injection provider interface. Because of this, anything that wants to feed these factories has to adapt or wrap its providers first. The factories should accept and store standard providers directly, with no change to what they construct or to when each dependency is resolved. That way they plug into the normal wiring like every other generated factory.

Today AccountPresenterFactory imports Provider2 from the inject package. It holds ten raw Provider2 fields: account, change-password use case, update-GCI-password use case, fragment navigation handler, validate-password use case, feature flags repository, analytics dispatch use case, email validator, password validator and config repository. Both the constructor and the static create method take ten Provider2 arguments, and create just forwards them to the constructor. The doc comments say nothing is resolved until get() runs. The class implements a raw dagger.internal.Factory, so there are no generic parameters anywhere in its signatures.

The trouble is only the type. Provider2 is a local interface. Callers that hold javax.inject.Provider instances, which is what Dagger hands out, cannot pass them in without a wrapper. The sibling factories have the same mismatch. ForgottenPasswordPresenterFactory uses the same inject.Provider2. MemberInjectorFactory imports a Provider2 from a providers package. The other ForgottenPasswordPresenterFactory uses a type called br.a_2, and its name is unclear to me. All of them should move to javax.inject.Provider together, so the wiring code sees a single provider type.

I could keep Provider2 and make it extend javax.inject.Provider, or add an adapter at each call site. Either option keeps a second abstraction alive for no benefit, and the adapter spreads boilerplate into every component. Replacing the import and every occurrence with javax.inject.Provider is mechanical and leaves the structure intact. Nothing else in the class has to change: the field names, the parameter order, the forwarding in create and the assignments in the constructor all stay the same. I keep the types raw here to match the raw Factory, since adding generics would be a separate change with its own cast fallout in get(). MemberInjectorFactory already uses parameterized Provider2<T>, so there it becomes Provider<T> with the same type arguments. Its comment about distinct types catching misordered arguments still holds. The br.a_2 factory has positional, same-typed parameters that its own comment warns can be swapped silently. Switching that type does not change this, and it is worth keeping in mind.

Resolution timing is the edge case I care about. The factory must not call get() on any provider in the constructor or in create, and the bodies stay pure assignments. I still need to check that the get() method, which sits outside the part I'm touching, calls get() on the stored providers. Provider2 might have named its accessor differently; if so, those call sites must change too, or the class won't compile. The same check applies to the casts in get() on the sibling factories.

Other places need attention as well. Every caller that builds these factories, probably the generated component or module code, must now pass javax.inject.Provider. Any Provider2 adapters there become dead and should go. After that I should look for remaining references to Provider2 and br.a_2. If none are left, the types can be deleted. The module also needs the javax.inject dependency on its classpath, which it probably already has through Dagger.

For tests, I'd build AccountPresenterFactory through create with ten javax.inject.Provider fakes that count their calls. The test should assert that no provider is invoked during construction and that one get() call yields a presenter wired from each provider in the right slot. A second get() should yield a fresh instance. That pins down both the lazy resolution and the argument order, which raw types cannot check at compile time.